The field names on SearchDateRange don't match what the fields hold. returnDateHintText actually holds the outbound date, and returnDateEditText holds the return date. dateEditHintIndex is the outbound hint index and toDateHintIndex is the inbound one. Every screen that shows search dates has to remember this mapping, and the tests read as though they check the wrong fields. The fields should be named by what they mean, outbound and inbound. Behaviour, labels and hint indexes must stay exactly as they are.

Today FlexibleDateLabels.createParams fills SearchDateRange with four values named after old edit and hint widgets. The outbound date when it is fixed, or the "Depart" label otherwise, goes into returnDateHintText. The return date, or "Return", or an empty string for a one-way search, goes into returnDateEditText. A flexible outbound date sets dateEditHintIndex to flexibleIndex, and otherwise a flexible inbound date sets toDateHintIndex. None of these names says outbound or inbound. The comments in SearchDateRange.of and the FlexibleDateLabels javadoc exist only to explain the mapping. Callers such as SearchParametersCell, CalendarBrowseActivity and RealSearchActivity read like they show a hint where they show the departure date.

I plan a pure rename: inboundText, outboundText, inboundHintIndex and outboundHintIndex, on both the fields and the constructor parameters. I'll keep the constructor's parameter order as it is, so every positional call site still passes values in the same slots. Reordering would be tidier, but with two Strings and two ints next to each other it could silently swap values. With the rename in place the explanatory comments can shrink to what still matters: the return date is empty for one-way trips, and a fixed outbound date replaces its label.

Every reader of the old names must change, including the three views above. Other callers may exist, and I still need to check for them. The tests in SearchFieldsTest only switch to the new names, with the expected values unchanged. Those values cover the following:
- a fixed round trip gives both formatted dates, the offset shown, and both hint indexes at 0.
- a one-way search gives an empty inbound text and no offset.
- a flexible outbound date sets only the outbound index to 5 and keeps the labels.
- a flexible inbound date alone sets the inbound index to 5.
- a null search gives the defaults.